The article detail fragment's fields have been renamed, and its injector still writes to the old names `newsReaderControl` and `articleRepository`, so it no longer compiles. The injector should fill the renamed fields while callers keep using the same inject methods.

Right now `injectNewsReaderControl` assigns the passed `NewsReaderControl` to `basearticledetailfragment.newsReaderControl`, and `injectArticleRepository` assigns the `ArticleRepository` to `basearticledetailfragment.articleRepository`. After the rename, the control object belongs in the field called `articleRepository` and the repository belongs in `articleDao`. The `ArticlesFragmentInjector` gets the same mapping, plus `sourceInfoDao` and `adRepository`, so I'll keep both consistent. I'm leaving the method names and parameter types alone. Renaming them would force every caller to change, and this step is only about field names. I still need to check that callers don't depend on the old field names.

One risk is that the names shift by one: `articleRepository` now holds a `NewsReaderControl`. A careless edit could swap the two assignments, so I'll check each field's declared type in `BaseArticleDetailFragment`. That type probably hasn't changed. I also need to check that subclasses of the fragment read the new names. A test should inject both objects and confirm each one lands in the intended field.